The level's pickup subclasses for power-ups, stars, mushrooms and diamonds still build on the old pickup package and its generic onUpdate/remove/updateAnimation names. Those base classes are being reorganised into an item package with names that say what the calls do. The pickups need to follow, so the level code compiles and reads consistently while collection behaviour, scoring and power-ups stay exactly as they are.

Level$3$6 is the power-up pickup. In onUpdate it checks that it is not yet collected, that player.a(this) holds, that the player is alive and that the player's H() is at or above its own. It also needs the player's G() within I()/2 plus 10 on either side of its own. It then calls remove(), sets collected, gives powerUp(1) or powerUp(2) depending on powerLevel, calls updateAnimation on the player, plays the powerup sound and adds 100 points. The base type it extends is moving from entity.pickup.PowerUp to entity.item.PowerupItem. The hook it overrides is renamed checkPickup, remove becomes collect, and the player's updateAnimation becomes animateRun. Keeping the old names through aliases would leave two vocabularies, so I am renaming everything outright.

The star, mushroom and diamond subclasses move the same way. The diamond's sound also now comes through level.game.pickupSound instead of level.assets.gemSound. The collected flag stays, because updates may still run after collect(), and the conditions and branches stay the same. A test should pin down that a pickup scores only once, and which powerUp value each powerLevel gets. It should also check that the horizontal bound is strict on both sides.